The answer-sheet grid in the error-review screen, and in the other exam and exercise screens, builds each question cell from a bare integer status: 0 through 4 for done, doing, undone, right and wrong. Nobody reading these activities can tell what a 3 or a 4 means without opening ExamItemEntity or the adapter. The values are also easy to mistype across the many copies. I'd like the status to read by name everywhere it is set, with the grid looking and behaving exactly as it does today.

The grid list is built in a loop over question indices. When a question has a submitted answer (quesAnswerS not empty), the code compares it with quesAnswerC and passes 3 for a match or 4 otherwise. When there is no answer, it passes 1 for the current serialNo and 2 for the rest. Other screens use 0 for questions in their done list. The same literals appear in both branches here, in MonthLookOverErrorSubjectsActivity, ChapterExeActivity, MockExerciseActivity and MonthExeActivity, and probably in more places. The adapter that colours the cells presumably switches on those same literals.

Each status gets a named constant on ExamItemEntity: quesType_done, quesType_doing, quesType_undo, quesType_right and quesType_error. Every call site then uses these. An enum would be stricter, but it would mean changing the constructor, the field type and whatever the adapter does with the int. So I'll keep int constants. The values must stay exactly 0 through 4 in that order, or the cell colours silently shift. The three-argument constructor that takes isNew gets the same treatment. Before finishing, I still need to check the adapter and any other reader of the status field so they compare against the constants too. No behaviour should change. A check only needs to confirm that right, wrong, current and undone cells render as before.